TagListFragment still imports ToastUtils from com.pelsatix.messenger.view and calls ToastUtils.showMessage. The toast helper has moved to the view.helper package, where it is called with show, and the other fragments are switching over. Until this fragment is updated it will probably not build. Its "name required" warning in the add-tag and rename-tag dialogs should behave as before.

Right now TagListFragment imports ToastUtils from com.pelsatix.messenger.view. It calls ToastUtils.showMessage(getHostActivity(), R.string.message_name_required) in two places. One is the add-tag dialog callback and the other is the rename-tag one, and each fires when the trimmed input from TagNameDialog is empty. The other fragments are moving to a consolidated helper in the view.helper package. That helper uses show for both string-resource and plain-text messages, with names like showError and showOperationRepetition for the special cases. So this file needs the new import path and the new method name.

I could keep a forwarding showMessage in the old location. But the other fragments call the new names directly, and a forwarder would keep two APIs alive, so I'll just update the import and both call sites. The empty-name checks, the dismiss, and the addTag or renameTag calls stay as they are. I still need to confirm that the helper's show has an overload taking a context and a resource id. A test or quick manual check should confirm that an empty or whitespace-only name still shows the required-name toast and keeps the dialog open.